After someone buys the debug preview token in the Community flow, it does not reliably show up where they expect. Home should list the bought token with its own buy entry. The Account tab should list it, named by its mint when there is no market metadata, and tapping it should open the token's details on the Community tab. This matters because debug users need to see and get back to what their preview wallet bought.

Today the CommunityTest buy test funds the preview wallet by calling PreviewWalletStore.refresh directly. It then opens the chtms mint and walks the buy flow through Confirm Purchase. That proves the payment comes out of the preview wallet, but not that the purchase reaches Home or the Account tab. Reaching into the store also skips the real path a user takes. Home's "Refresh activity" control is what funds the debug preview wallet, so the tests should press it, as the AccountTabTest and StockOrderTest changes also do. The funding and buy steps become a shared helper, and the existing balance assertions on held() and availableSol stay as they are.

The new test closes the token details and goes Home, then expects a "Buy CHTMS" row. The preview token has no market metadata, so on the Account tab its row falls back to the mint, and I tap "Open" plus the first six characters of previewMint. The test should pin down two things: the mint detail ("Mint …") is shown, and elevenModel.tab is RootTab.Community. Otherwise an Account-tab tap could open details without switching tabs.